The lunge animation in PearlStaffClientAnim picks its per-segment easing with bare integers (2, 1, 2, 0). Nobody can tell which curve each number means without looking up the interpreter. The easing modes should be readable by name so the animation can be tuned without guessing.

Right now the EASES array in the first-person lunge holds raw ints. One entry applies to each of the four segments between the five TIMES keyframes, and the easing interpreter maps each int to a curve. The numbers are probably meant to mirror the modes ShadowStaffSwings defines, but nothing ties them together. If those modes are ever renumbered, this animation quietly gets the wrong curves. The same {2, 1, 2, 0} pattern is repeated in StaffGripArmPose and PearlGripArmPose, so I want to fix all three at once rather than leave them out of step.

I'll refer to ShadowStaffSwings.EASE_OUT, EASE_IN, EASE_OUT, EASE_SMOOTH directly instead of adding local constants. That keeps a single definition of the modes. I still need to confirm those constants exist and carry the values 2, 1, 2, 0, so behaviour stays identical. The array length must stay at four to match the TIMES segments. A test could check that the sampled lunge offsets at fixed progress values are unchanged.